Equality and null checks across the calendar code go through an unclear helper, `w6.g_2`, whose short method names (`a`, `b`, `d`, `e`) say nothing about what they do. This makes `equals` methods like the one in `CalendarSettings` hard to read and review. The same null-tolerant equality and parameter checks should be expressed through clearly named standard calls, with no change in behaviour.

`CalendarSettings.equals` compares most fields with `==`. The two format fields, `dateFormat` and `timeFormat`, go through `g_2.a`. In the other call sites this helper plainly acts as a null-tolerant object equality: `Attendee` relies on it for nullable strings. Kotlin's `Intrinsics.areEqual` has the same contract: true when both are null, otherwise `equals`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both fields.

I could write `java.util.Objects.equals` instead. But the sibling files are moving the whole `g_2` family onto `Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`), so using one API everywhere keeps things consistent.

Nothing else in this class references `g_2` in what I'm touching. Still, I need to check the rest of the file, and the remaining files in the project, so that no `g_2` call is left behind. A test should pin two things:
- two settings that differ only in `dateFormat` or only in `timeFormat` are unequal;
- null versus null format values still compare equal.